Several screens post EventBus events using bare integer codes, such as 16 for handing collected items to the add-into-inspiration screen and 19 for a report being viewed. Nothing tells a reader what these numbers mean, and a typo or clash would go unnoticed. The event ids should be named, shared values so senders and subscribers visibly agree on them, with no change in behaviour.

Today this activity builds a BaseEventBean with the literal 19 after starting a viewer, and the literal 16 in the manual-collect callback before posting sticky and launching AddIntoInspirationActivity. The same 16 is repeated in the home selected fragment, the pic list fragment, the presale detail fragment and the Taobao goods action. Since every receiver presumably switches on the integer, the meaning lives only in people's heads. A shared named constant in the app's Constants object gives the ids one definition, and I will reference it at every call site. I am keeping the integer values exactly as they are rather than switching to an enum or separate event classes. That would mean rewriting every subscriber and BaseEventBean itself, which is a wider change than this needs.

The sticky versus plain post semantics must stay untouched, and so must the ordering: post before startActivity so the late subscriber still gets the event. I should probably also look at the subscribers that compare against 16 and 19 and point them at the same constants. A test should confirm the constants still equal 16 and 19, so existing handlers keep matching.